The shared request queue is used from more than one thread, but its setup and some of its methods are not guarded. Two callers can end up with different "shared" queues, and a removal can clash with a cancel-all running on another thread. Both should work reliably under concurrent use.

Right now getSharedQueue does an unguarded null check and then creates the instance. Two threads can both see null and build separate queues, so requests go into one queue and cancelAll misses them. remove and cancelAll also touch requestList without a lock. A remove on one thread during cancelAll's iteration on another can corrupt the list or break the iteration.

I'll make getSharedQueue synchronized on the class. I'll wrap remove and the cancelAll loop in synchronized(this), probably matching how the rest of the class guards requestList, but I still need to check that. I'm not switching to a copy-on-write list. That would change how add and getLast behave.

One edge case: cancelAll calls request.cancel() while holding the lock. If cancel() calls back into remove on the same thread, the lock is reentrant. Even so, it would change the list mid-loop, so cancel() needs a look.

A test should check that concurrent getSharedQueue calls return one instance, and that remove racing cancelAll doesn't throw.